The manager decides what to do when a model name already exists by comparing `actionIfExists` against the bare numbers 1, 2 and 0, and its default is the bare number 1. Readers have to decode these against a comment, and they can silently drift from the named values callers use. The code should use those names while behaving exactly as before.

At present `actionIfExists` defaults to the literal 1. In the create path, when `existingInfo` is non-null and not deleted, 1 throws `SBHAlreadyExistsException`, 2 logs and returns, and 0 logs and goes to the update path. Any other value falls through as if the name were free. The meaning lives only in the comment "1 = fail, 2 = ignore, 0 = update". Since the class implements `SBHModelInterface`, the named constants for these modes probably already sit on that interface, so I can refer to them unqualified. I still need to confirm they exist there and that their values really are 1, 2 and 0. If they do, nothing else has to change.

I am swapping literals for names, not turning the modes into an enum. An enum would change the setter's contract and drop the fall-through for other values that the comment describes. The result must be purely cosmetic. A test should pin down that the default still throws on an existing name, that ignore returns without changes, that update reaches the update path, and that an unknown value still falls through.